Several multi-step forms in the tab pager show the wrong pages. For the finance-style tabs, the regional recognition tabs, the institute/trust form and the school facility form, the pager builds generic fragments instead of the screens those forms actually use. As a result, users see the wrong content, and Next/step navigation between tabs is not wired to the real pages. Each of these forms should show its own fragments in the intended order. Every page should be given the shared navigator and its page index, so moving between steps works as on the other forms.

Today the pager adapter's per-form branches create fragments from the facility, finance, institute and region packages: GroundFragment, FacilityInfoFragment, SportFinanceFragment, IncomeFragment, GroupFragment, StatesFragment, CoachFragment, StaffFormFragment and others. Each one gets the same two assignments, navigator and position. The branching itself is sound. It picks one fragment per position, and some cases pass the incoming position through while others hardcode the index. The institute case uses 0 through 4, and case 9 uses 0, 1, 3 and 2. The problem is the classes those branches point at. They are not the form-specific screens these forms are meant to host.

The fix is to point every branch at the right fragment while keeping the branch structure and the index values unchanged. The finance branches get AssociationCompetitionsFragment, OtherDetailsFragment, AssociationBudgetFragment and AssociationExpenditureFragment. Case 3 gets the recognition fragments: ManagingBodyFragment, CongregationDetailsFragment, DistrictLevelFragment, OrganizationFragment and OtherFragment. The institute case gets GeneralFormFragment, ContactFragment and StrengthFragment, and keeps BoardExamFragment and TrusteeFragment. Case 9 gets the inschool fragments. One catch is that app.school.register.SchoolInfoFragment is already imported. For the inschool fragment of the same simple name, I use the fully qualified name rather than juggling imports.

The awkward part is that these fragments do not share field names for the navigator and the index. Some use pageController/pageIndex. Others use pagerAdapter/currentPage, stepNavigator/stepIndex, groundAdapter/currentIndex, progressTracker/pendingCount, and so on. Even the fragments I keep, TrusteeFragment and BoardExamFragment, expose stepper/stepIndex and pagerAdapter/currentPage rather than navigator/position. I could introduce a common interface or setter and route every fragment through it. That would mean touching every one of these fragments for what is really a wiring fix, so I assign each fragment's own fields directly. The cost is that every assignment has to be checked against its class. For each fragment I still need to confirm that the navigator-holding field has a type that accepts the navigator passed in. GeneralFormFragment's pageSource has to become a callbacks.Navigator for the assignment to compile. Its listener and binding calls change alongside it, and the others probably need the same look.

The index values matter for behaviour, not just display. GeneralFormFragment registers its next-event observer only when a page source exists and currentPage is less than getPageCount() minus one. If I set the wrong index, or leave the navigator unset, a valid Next press silently goes nowhere. So the hardcoded indexes in the institute case and in case 9 must stay exactly as they are. In case 9, any position other than 0, 1 or 2 falls through to the other-facility fragment with index 3. That includes out-of-range requests like 5 or -1, as the existing comment says. In the finance and region cases, an unexpected position lands in the innermost branch, where every != check passes, with the raw position assigned.

Beyond this adapter, any remaining references to the old facility, finance, institute and region fragments elsewhere need a look. The fields these new fragments expose also have to be public for the adapter to set them.

A test should drive getItem for each of these form cases across every position, including out-of-range ones. For each call it should assert the concrete class returned, that the navigator field is the exact instance supplied, and that the index field holds the expected value. For case 9, it should confirm that 5 and -1 both produce OtherFacilityInfoFragment with index 3. For the institute form, it should confirm that GeneralFormFragment gets index 0, so its Next observer is registered when more pages follow.